StartCompaignDialogActivity shows its dialog, but when the user dismisses it by either button or by pressing back, the activity stays open with nothing on it. The activity should finish whenever its dialog goes away, so the user returns straight to the previous screen.

The activity builds an AlertDialog from the dialogpush layout, makes it cancelable, creates it into a local named dialog, and shows it. The deny and start buttons are found on the inflated view, and their listeners capture that local. Today neither button finishes the activity, so a dismissed or cancelled dialog leaves an empty host activity behind. I could add a finish() call in each button handler, but that would miss back presses and outside taps, because the dialog is cancelable. One dismiss listener on the dialog covers every path: button dismissals, cancel, and back. Since cancel also ends in dismiss, it fires in each case.

The listener is attached before show(). I also update the class comment, which currently says neither button finishes the activity. A test should dismiss the dialog through each button and through cancel, and assert that the activity is finishing.